When the stock-duration indicator applies, the higher cost of goods sold (KNMACV) feeds the recalculation and produces a higher revenue. It should also remain in the position afterwards, but it does not do so reliably. The indicators that follow must not count it a second time. Otherwise the single higher revenues, their total and KNRIST no longer agree with KGRIST.

Today `ricalcolaConIncrementoRegressione` builds a copy of `hashcampi`. In the copy, the declared values kept under J-prefixed keys replace the recalculated ones, and `codiceCampo` is set to `incremento`. A new `calcolo.Calcolo<studio>` processes the copy and the method returns its KGRIST. The increment exists only in the copy, so a calculated K field such as KNMACV does not reach the position. `IncCvProdNE` works around this for KNNUCV by writing it into `hashcampi` itself before the call. That is ad hoc, and it probably leaves no J entry holding the starting value, so later recalculations may count the increment again.

I move this into the shared method. When `codiceCampo` is non-null and starts with "K", it saves the starting value under J plus the code, or "0.0" if the field is missing. It saves only if that J key is absent, so repeated calls keep the first value. Then it writes the increment into the position. Declared F fields stay untouched. Because of this, `IncCvProdNE` drops its own put of KNNUCV. It also subtracts KNMACV from `cvProd`, so that its incidence uses the declared cost. The test should pin down three things: KNMACV lies above 0 and at most 100000; the KNxxxL values sum to KN001L; and KNRIST equals KGRIST plus that sum.